The make-friends tab is only a placeholder showing its title and a fixed word; it should list recommended people. That page is a lazy-loaded fragment that expects its base class to give it the loading view under the name it uses, a place to build its views when first shown, and refresh actions its host can call. Today the lazy base offers none of these.

Today BaseLazyFragment keeps `statusLayout` and a `lazyLoaded` flag. On the first `onResume` it calls `onLazyLoad`, and on every later resume it calls `onResumeLazy`. The recommend fragment refers to the loading view as `mLoadingView`, builds its list on first show and answers `autoRefresh`/`refreshData` from its host, and the base offers none of that. I won't rename things in the page. I'll give the base a `mLoadingView` alias and three no-op hooks, so other lazy subclasses are untouched.

The alias is copied from BaseFragment's `loadingView` in `onViewCreated`, before `super.onViewCreated`. The parent probably goes on into `init`/`initView`, and the field must already be set there. I still need to confirm that `loadingView` is assigned before `onViewCreated` runs. `initViews` runs inside the first-resume branch, just before `onLazyLoad`, so the views exist when loading starts and are never rebuilt on later resumes.

Tests should pin down that:
- the first resume calls `initViews` then `onLazyLoad`, once each;
- later resumes call only `onResumeLazy`;
- `mLoadingView` equals `loadingView` during `initView`.